The gallery screen does not build. Its fragment-swapping helper calls transaction methods under short names that are not the FragmentTransaction API. Its interstitial-ad callback refers to a callback type and a failure method that do not match the ads classes the other screens now use. The gallery should build again and behave as before: it swaps fragments into the frame with an open transition, and it falls back to the leave flow when an interstitial fails to show.

Right now replaceFragment gets a transaction from getSupportFragmentManager().beginTransaction() and then calls n, s and h on it. Those are not the public androidx names, so I'm replacing them with replace(R.id.simpleFrameLayout, fragment), setTransition(TRANSIT_FRAGMENT_OPEN) and commit(). That keeps the same container, the same transition and the same commit semantics. The back press path has the same kind of mismatch. interstitialAd.b is handed an anonymous FullScreenContentCallback that overrides b() for dismissal, but overrides onAdFailedToShowFullScreenContent(AdError) for failure. The ads classes the project actually resolves are probably com.google.android.gms.ads.l with a failure method c(a_2). It is unclear why they carry those names. NavBarEffectActivity, CustomizeEmoji and CropImageActivity1 are moving to exactly that shape, so I'm matching them here rather than inventing a different adapter, and I'm dropping the now-unused FullScreenContentCallback import.

Only the callback's type and the failure method's signature change. The failure path still calls showAdThenLeave(), and the showInterstitialAd false branch stays the same. The dismissal b() stays as it is. The remaining overrides in this anonymous class, and any other screens not yet converted, still need a look so every override resolves against l. A check should confirm that the activity compiles, that a fragment lands in simpleFrameLayout, and that a failed interstitial leads to showAdThenLeave.